The lazy list and grid builders in the screen-tabs content still reach for their own parallel set of item helpers: header, tiles, status, section, group and search-section content, separate singleton headers, and a separate indexed key and grid-item class. The other screens are moving to one shared set of composable lambdas, key selectors and item contents. These builders should use that shared set too, keeping the same item keys, order and conditions. That way there is one implementation per kind of item, the screens agree with each other, and the duplicate helpers can go.

Each branch of ScreenTabsContent fills a LazyColumn or LazyVerticalGrid scope in a fixed order. The column branch adds "bar", "title" and "tiles", then "err" when expanded is true and the filter list is empty. It adds "fresh" when that list is non-empty, then one "g-" item per sortOrder group. The grid branch adds "bar", "search" and "tabs", then an optional "err", "hero" and "cont-h"/"cont", then exactly one of "pop-h" or "gap", then the collection items through scope.F. The detail branch adds "tr" and "seasons" only when there are more than one, then "head" and the episodes. All of this builds on local helper classes: HeaderContent, TilesContent, StatusContent, SectionContent, GroupContent, SearchSectionContent, GridItemContent, IndexedKey, and the ColumnSingletons and GridSingletons holders.

The problem is duplication. HomeScreenContent and ScreenListContent are moving to the shared ListItemLambda, KeySelector, ListItemContent, SeriesListSlots and screen-level lambda holders. If this file keeps its private copies, the same kind of row has two implementations that can drift apart. The old classes also cannot be deleted while this file depends on them.

My plan is to swap each helper for its shared counterpart and leave the builder logic alone. HeaderContent becomes SearchItemLambda, TilesContent becomes CatalogLambda and StatusContent becomes ContentLambda. SectionContent becomes SeriesListSlots, GroupContent becomes BookDetailItem and SearchSectionContent becomes ContentFunction3. IndexedKey becomes ListItemLambda and GridItemContent becomes ListItemContent. The top bar goes to ScreenComposables.profileLogoItem, and the grid singletons go to PreviewLambdas.lambda2 through lambda5. I keep every integer variant argument as it is: 0 and 1 for the search header, 2 and 3 for the status content, 4, 5 and 6 for the sections, 3 and 4 for the groups, 5 for the grid items, and 10 and 14 for the keys. The O.a_2 group ids stay too. I could instead adapt the old classes to wrap the shared ones, but that keeps a second layer around for nothing.

The shared constructors are typed more narrowly. SearchItemLambda wants an app.ui.schedule.AppNavigator, and CatalogLambda wants a NavController, a scopes.ContextScope and a functions.Function1. ContentFunction3 and ListItemContent want a NavController. So I add casts from the p2.q_2 navController, the l2.d_2 coroutine scope and the Y1.c_2 callback. Those casts only hold if the runtime objects really implement those types. That is probably true, since HomeScreenContent already casts its navigator to NavController, but it still needs a look. SeriesListSlots and BookDetailItem keep taking navController without a cast. I also need to confirm that each shared class's variant number means the same thing it meant in the class it replaces. If one does not, a status or section slot would quietly render the wrong content, for example the "err" item or the "seasons" row.

Alongside this, HomeScreenContent switches to the ScreenComposables bookmarks headers, KeySelector and ListItemContent. ScreenListContent switches from ItemGroup to ScheduleDay and to SeriesListSlots, MultiActionLambda, ListItemLambda and TabItemContent. The search grid gets its own SearchResultsContent builder, which uses ListItemContent variants 5 and 3 and PreviewLambdas.lambda6 and lambda7. Once no caller remains, the old helper classes and singleton holders can be deleted.

A test should record the item keys each branch emits and check that they do not change. That covers "err" only when expanded is true and the filter is empty, "fresh" only when the filter is non-empty, and one "g-" key per group. In the grid branch, exactly one of "pop-h" or "gap" comes before the collection items. In the detail branch, "tr" and "seasons" appear only above one entry, and "head" appears even with no episodes. It should also run the branches with real navigator and scope objects, so that a failed cast shows up as a ClassCastException.